The code that maps frequencies to screen positions, and screen positions back to frequencies and MIDI notes, is cluttered with casts that do nothing. It parses values into doubles only to round them back into ints, and copies values into temporaries just to cast them. This makes the logarithmic mapping hard to read and hard to check against its inverse. The inverse mapping also truncates the chart's frequency bounds to whole numbers, which the drawing side does not do. I want this arithmetic tidied so both directions read plainly and clearly use the same bounds. The drawn chart and the played notes should stay as they are.

In drawChart, each category row reads its two bounds from freqRanges into double locals x0 and x1. It then overwrites those same doubles with an int-rounded log position, `(int)Math.round(w*Math.log10(x0/freqMin)/df)`, and casts them back to int at every use: storing into pos, fillRect and drawRect. The variables hold a frequency at one moment and a pixel at the next, and the repeated `(int)` casts hide that they are already whole numbers. I will compute the pixel positions straight into int locals from freqRanges[i][0] and freqRanges[i][1]. Then pos and the rectangle calls can use them directly.

The inverse mapping in the pitch-from-position code copies freqMin and freqMax into int locals p0 and p1. It casts them back to double for the log, and uses p0 as the factor multiplying the power. That is the real inconsistency. The forward mapping divides by freqMin as it is, while the inverse uses a truncated copy. If the bounds are whole numbers nothing changes. If not, the two directions disagree slightly. I will use freqMax/freqMin and freqMin directly, so the comment about the canvas middle giving 50*10^1.5 describes exactly what both directions compute.

One thing I have to confirm before relying on it is the declared type of freqMin and freqMax. The old code casts them to int, which suggests they are double. If they were int, freqMax/freqMin and freqRanges[i][0]/freqMin would become integer division and badly wrong the log mapping. The same reasoning applies to freqRanges. The new `int i0 = freqRanges[rowIndex][0]` only compiles if that array holds ints, so I need to check its element type rather than assume it. pitchFreq is assigned a Math.pow result, so `pitchFreq/440` stays floating point. Writing the exponent as `(pitch-69)/12.0` keeps the division in double, just as the doubled casts did. I must make sure the literal is 12.0 and not 12, or semitones would collapse to octaves.

I am deliberately not touching the note computation inside the arpeggio code, where `(double)i0/440` still appears. There the cast is necessary because i0 is an int, so it is not noise. I also leave the surrounding MIDI logic alone: velocity, delay, noteOff on lastnote, and the 50 ms versus 200 ms stepping. The change is meant to be arithmetic-only.

A test should pin down that the pixel positions stored in pos for each row are unchanged for the existing freqRanges. It should also check that clicking at xpos equal to w/2 still yields the note whose snapped frequency is about 1568 Hz, and that the extremes, xpos 0 and xpos w, map to freqMin and freqMax before snapping. A round trip check also belongs there: take a row's x0, feed it back through the inverse, and confirm it lands within a pixel's worth of the row's lower bound. That guards against the bounds type issue above.